This match information fragment, like several other fragments in the app, reaches the host through short, unclear method names such as l(), e_() and p() instead of the standard Fragment accessors. That makes the code hard to read and maintain, and it breaks against the ordinary support-library API. The fragments should use the normal, readable accessors while behaving the same as they do today.

In MatchInformationFragment, readArguments reads the match id through l(), createItemDecoration gets its divider drawable using e_() as the context, and both the item click handler and setContentHeight pass p() along as the host. These names are unclear, and they probably correspond to getArguments, getContext and getActivity. The sibling fragments being updated with it support that reading: l() is swapped for getArguments, p() for getActivity, c() for getString, and RecyclerView.h and n for ItemDecoration and OnScrollListener. So I will swap each call for its standard accessor and keep every branch as it is.

The null check on the arguments stays, so matchId still remains 0 when no bundle is passed. The null check on matchInformationBean before launching NewsDetailFragment stays. The -1 guard in setContentHeight also stays. Switching e_() to getContext keeps the drawable lookup context-based, which matches what is there now, and I won't turn it into getActivity. The other fragments in the set need the same renaming of their lifecycle overrides and accessors, and BaseListFragment probably needs a look to make sure its hook signatures match. A test should check that a bundle with "id" sets matchId, that a missing bundle leaves it at 0, and that setContentHeight(-1) does not change the loading layout.